The partner-deletion operation uses cryptic local variable names (dbTbls, trdTables, trdTable, trdTableEx, tp) that make the table check, the rollback on failure and the connector setup hard to follow. Maintainers want these locals renamed to say plainly what they hold: the count of matching tables, the listed tables, a table's name, the caught exception and the connector. The operation's behavior must stay exactly the same. Only readability should change.

Today the method reads the "conn" input and, if it is not empty, lists the database tables. It counts how many are named "partners" or "properties", comparing lowercase names. When the count is exactly 2, it deletes the partner row and then its properties. If deleting the properties throws an RSBException, it re-inserts the partner row and rethrows. After that it builds a Connector, sets its host to dataDir and its port to orgName, and reports success. None of that logic needs to change. The "trd" prefix is unclear, and "tp" and "dbTbls" make a reader stop and decode them. I am going with plain descriptive names: tableCount, tables, name, ex and connector.

This is a purely local rename inside one method, so no other file or caller is affected. The main risk is a missed occurrence that no longer compiles, or a rename that shadows another variable. I will check that "name" and "ex" do not clash with anything else in scope, such as the outer catch's "e" or orgName, and that each renamed use points at the same value as before. The SQL strings, the quote escaping, the count check against 2, and the rethrow of the same exception object all stay as they are. Existing tests for deleting a partner, with and without the two tables, and for the properties-delete failure path should pass unchanged.